The user tab test clicks the log-out and exit buttons directly, so it still passes even if those buttons are hidden or not laid out on screen. The test should only tap them the way a user could, failing when a button is not actually shown. Otherwise a broken layout can pass unnoticed.

Right now the test finds the tab's login_out and exit views and calls performClick on them. performClick fires the listener no matter what state the view is in, including GONE or INVISIBLE. That means the assertions about the confirmation dialog, starting LoginActivity, clearing UserInfoManager data and finishing main only prove that the listeners work, not that a user can reach them. I want each tap on the fragment's own buttons to first check that the view is shown.

I plan to route those three clicks through tapShown. I believe this helper exists elsewhere in the test code, probably in ServerTestBase or this class, but I still need to look at what exactly it asserts before relying on it. I am leaving the dialog_cancle and dialog_sure clicks inside SureCancelDialogFragment as they are for now, because the scope here is the user tab's own controls. The existing assertions stay the same. The test should still walk through cancel, then confirm with the redirect to login, then exit. It should now fail if either button on the tab is not visible.